When a help manual download fails partway, for example on a network read error or a write failure, the file output stream and the response input stream are never closed. This leaks file handles and can leave the partial file locked. The progress percentage also goes wrong for large downloads because the integer arithmetic overflows. Both streams should always be released, and progress should stay correct for any file size.

Right now doInBackground opens a FileOutputStream at pathToFile and copies the response stream into it 1024 bytes at a time. It publishes progress as downloaded * 100 / total, then flushes and closes fos and then is. The closes only run if the loop finishes normally. Any IOException from is.read or fos.write skips them, so both streams leak. The progress expression is int arithmetic, so downloaded * 100 overflows once downloaded is past about 21 MB, and the reported percentage goes negative or garbage.

I'll declare fos as null before a try block. Inside it I open the file, run the loop, and flush. A finally block closes fos if it was created, and a nested finally closes is, so the input stream is closed even when closing fos throws or the FileOutputStream constructor fails. That ordering matters, and a single finally closing both in sequence wouldn't guarantee it. Try-with-resources would be neater, but I'm not sure the project's minimum Android API allows it, so I'll keep the explicit form. Exceptions still propagate as before. For progress, I'll cast downloaded to long before multiplying. A test should check that both streams are closed when a read throws mid-transfer, and that a download larger than about 21 MB reports progress between 0 and 100.